The logout service no longer builds against the updated auth result and analytics libraries. The shared result type now carries its error type as a second parameter. Analytics action events have also replaced the call that records success, so every place in logout that declares or builds these results, or reports a successful revoke or logout, fails to compile.

Logout needs to build again on both paths, the coroutine one and the Rx Completable one. Its behaviour must stay exactly as it is: revoke the stored access token if there is one, and record the same analytics.

The service has two logout paths. The suspend path runs `revokeAccessTokenIfPresentAsync`, which calls `revokeAccessTokenAsync`. The Rx path builds a `Single` from the revoke call and maps it to a Completable. Both fold the network result into an `AuthResult`: the success branch becomes `AuthResult.Success(Unit)`, and both failure branches become `AuthResult.Failure` carrying an empty `LyftError`. Both then send the revoke and logout action events on success and record the error type on failure. Every signature names the result as `AuthResult<Unit>`, and success is reported with `send()`.

Two outside changes break this. First, `AuthResult` now takes the error type as a second type parameter; the OAuth2 service already uses `AuthResult<AccessToken, AppError>`. Here the failures always carry a `LyftError`, so that is the obvious error parameter. I change each declared type to `AuthResult<Unit, LyftError>`: the two private suspend functions, the `revokeTokenResultSingle` local, and the Rx `map` type argument. Second, the action event no longer offers `send()` for success, so each success hook calls `trackSuccess()` instead. Nothing else around those hooks moves: `setErrorTypeReason(it.errorType)` on failure and `setThrowableReason` on exceptions stay as they are.

With two type parameters, the lambdas passed to `fold` no longer agree on one return type. The success lambda produces a result whose error side is unconstrained, and the failure lambdas produce one whose value side is unconstrained. I could lean on an expected type from the return statement, but inside the Rx `map` that is fragile. Writing `fold<AuthResult<Unit, LyftError>>` explicitly is clearer and matches how the OAuth2 service now calls `fold`. For the same reason I give `emptyList` an explicit element type when building `LyftError`. Another mapper now writes `emptyList<Any?>()`, which suggests inference no longer settles the argument type by itself. I use `emptyList<Any>()`; I still need to check that this matches what `LyftError` declares for that parameter.

I deliberately leave the control flow alone. A null token inside `revokeAccessTokenAsync` still returns a Failure. In the Rx path, building the `Single` stays lazy, so nothing runs until the Completable is subscribed. An exception thrown by the suspend revoke is still caught, recorded with `setThrowableReason`, and turned into a Failure. Changing any of that belongs in separate work, not in a compile fix against new library shapes.

Other call sites of `AuthResult` and of the action event's success call across the module probably need the same treatment. The OAuth2 service is already being updated for the renamed `fold` parameters (`success`, `error`, `failure`). I still need to check that the `fold` on the revoke call's result here takes positional lambdas in the same order: success, then the two failure kinds. If it does, the positional calls keep working without naming them.

A test should pin down the observable analytics. A successful revoke calls `trackSuccess` on both the revoke event and the logout event. A network or error result records the error type on both events and never tracks success. An exception from the revoke call records the throwable on the revoke event. A stored token with a null value yields a Failure from `revokeAccessTokenAsync`. For the Rx path, the test should also check that nothing happens before subscription and that the same events fire once it is subscribed.